Queuing a vanish from the console works only for a player who is online at that moment. If the player has played on this server before but is offline when queued, they should be vanished as soon as they rejoin. Staff often queue a vanish ahead of a login, and today that player can reappear visibly.

The current vanish test covers two cases. A player is refused "/vanish toggle", and a console "/vanish queue" vanishes an online player at once. It never covers a player who has played here before and is offline when queued. I will extend it. "tbBack" joins and is removed from the server's player list to act as a logout. The console then queues that name, and the test asserts that a fresh join of "tbBack" comes back vanished. The rejoin gives a new ServerPlayer object, so the queued state probably has to be keyed to the player's identity rather than the old entity. It also has to be applied somewhere in the login path. That production side still needs a look. The test does not check the console reply for the offline case, because I don't want to fix wording I haven't settled.

While I'm here, the zombie-clearing test posts a hand-built TickEvent.PlayerTickEvent (END phase) for the player. That skips the real tick and would still pass if the handler were wired only to that event rather than to what the server actually runs. Calling the player's own tick, m_8119_, exercises the real path, as the other test classes now do. The TickEvent import then goes unused and should be dropped.